The notifications repository used by the home screen is created once and reused for the life of the app component. Because it reads the feature flags when it is built, later flag changes never reach it, and any state it holds carries over between screens. Each request for the repository, and for the web service behind it, should produce a fresh instance built from the current flags.

In AppComponent, notificationsWebServiceFactory and notificationsRepositoryProvider are both wrapped in single(...). Each therefore builds its object on the first get() and returns that same object from then on. RealNotificationsRepository takes featureFlagProvider.get() in its constructor, so the flag value is fixed when that first instance is made. The comment above says the repository is gated by feature flags, which makes that a real problem. The web service is also called a "factory" and is deliberately not stored as a field, yet single(...) makes it behave as a shared instance.

I'll drop single(...) and use plain lambdas, so every get() builds a new web service and a new repository. I prefer this to keeping a memoized repository and re-reading the flags inside it, because it keeps the wiring simple and matches the factory intent stated in the comment. HomeDependencies still receives notificationsRepositoryProvider. Whoever calls get() on it probably now gets a new instance each time. I still need to check whether any consumer relies on sharing one instance, for example cached notifications or listeners, since that state would no longer be shared. A test should check that two get() calls return different repository instances, and that a flag change made after the first get() shows up in the next instance.